The update prompt in the dialog activity is shown again on every resume. If the activity goes to the background and comes back while the prompt is still open, a second identical dialog appears over the first. The prompt should reappear when the activity returns only if it is not already on screen, so the user never has to dismiss duplicates.

Right now onResume calls showUpdateDialog unconditionally. That method builds a new KdsDialog through DialogFactory.getKdsDialog, shows it, and makes it non-cancelable, keeping it only in a local variable. Nothing remembers that a prompt already exists. When the activity is paused with the dialog still open and then resumed, the old dialog stays visible and a new one is stacked on top. Because the dialog can't be canceled with the back key, the user has to answer each copy.

I'll keep a reference to the dialog in an activity field, set when showUpdateDialog creates it. onResume then shows a new one only when that field is null or the dialog is no longer showing. Re-showing the existing instance would also work, but checking isShowing is simpler and keeps the intended behaviour of prompting again after the dialog is dismissed. For a test, I'd resume twice without dismissing and confirm only one dialog exists. Then dismiss it, resume, and confirm it comes back.